In the device tests, the steps where the user allows the system's permission question are written out inline: build the system activity, answer yes, and hand its result back to the shell. That clutters the call test, and it is likely repeated wherever a permission is granted. The test should state the intent in one readable step and leave the mechanics to a single shared place.

Today the DIAL test takes the pending request with getNextStartedActivityForResult, which removes it from the shell's queue. It reads the asked permissions from the intent and checks that only CALL_PHONE is requested. It then builds a SwingOtherApp from that intent, calls answer(true) and feeds the result code and intent back through receiveResult. Those last four lines are pure mechanics for "the user allows", and other permission tests probably need the same. So I am moving them into a helper in this class, allowOnTheSystemsQuestion(), much like the helpers being pulled out in the start and map tests.

The catch is ownership of the queued request. If the test keeps consuming it with getNext, the helper would find nothing to answer. So the test only peeks to check the permissions, and the helper takes the request itself, probably with getNextStartedActivityForResult. After that the test still waits with idleUntil for an ACTION_CALL activity. That wait confirms the grant reached the shell and the call went out.